The repository queries that the connectivity service uses to replay offline work have names that describe something else: "all group info", "broadcasts" and "reminders". They actually hold pending chat updates, pending message-state updates and pending voice-seen updates. Anyone reading the resend code is misled about what gets replayed. Each query should be named after the pending work it returns, with no change in behaviour.

When the connection returns, the service clears its subscriptions and reobserves every chat returned by queryAllGroupInfo. Type 2 entries are observed as groups, and all other types as one-to-one chats. It then resends a message-state update for each Tag from queryBroadcasts, and a voice-seen update for each Setting from queryReminders. These Realm entities serve as queues of work still to send, but the query names suggest group metadata, broadcast lists and reminders. That makes the resend loops hard to follow. I could introduce dedicated model classes instead, but that changes the schema and needs a migration. Renaming the queries and their matching insert and delete methods to say what they queue keeps storage exactly as it is. queryPendingStateUpdates keeps the same findAll over Tag, so resendPendingTags does the same work.

The rename has to reach every caller. That includes GroupRepository, which drops entries after a successful observe, and ChatActivity, which queues a voice-seen update, along with the tests. The job-config lookups get clearer parameter names in the same pass. Existing tests should still pass with the new names: after the service runs, both pending queues are empty, and the pending chat updates are empty once a group event is applied.